In the VIP club presenter, the methods that fetch grade equity data (the normal load and the "buy VIP" variant) call their parameter a card id. The value actually identifies a membership level. Callers and readers are misled about what to pass. Rename it to reflect that it is a level identifier.

Right now loadGradeEquity and loadBuyVip in VipPresenter each take a String named cardId. They hand it straight to repository.getGradeEquity and subscribe with a ResponseObserver over a list of VipClubBean.GradeEquityBean. Grade equity is tied to a grade, which is a membership level, so the parameter probably carries a level id, not a card id. The name cardId invites callers to pass the wrong identifier. Renaming it to levelId in both methods makes the contract honest without touching behaviour. The repository call, the schedulers transformer and the observer stay the same.

This is a pure rename of a local parameter name, so Java call sites don't break. It is still worth checking that callers in the view actually pass a level id. It is also worth checking whether the repository's getGradeEquity parameter is named or documented as a card id and should match. No test needs new assertions. At most, an existing test should confirm the value given to the presenter is what reaches getGradeEquity.